The contact screen is only a shell today. It opens with an empty form, the send action does nothing, and nothing reaches the agency. It should prefill the logged-in client's details and, when opened from a property, that property's description. On send, it should check the fields and mark every field that is missing or malformed at once. That covers civility, names, a valid email, a ten-digit French phone number (spaces allowed) and a five-digit postal code. Then it should post the message with its context, show progress, and close on success or report the error. This is the main way users reach an agency.

Right now `ContactFragment` declares its views and arguments as plain fields, but nothing fills them. `initViews` and `sendSelected` are empty, there is no layout binding, and no options menu is inflated. `contextContact` has no default either, so even a minimal send would have nothing reliable to report as context. The agency list fragment already needs to open this screen with arguments, so the form has to stand on its own.

I'll follow the same pattern used for the agency list. The fragment binds its layout with `@EFragment` and injects views with `@ViewById`. The arguments become `@FragmentArg`. `assetDesc` keeps the argument key "assetDescription" so callers can use that name, and `contextContact` defaults to `GENERAL`. `initViews` runs after the views exist. It reads the client from `Api.client` and, only when one is present, selects the matching civility. It then fills name, first name, phone, email and postal code, and puts `assetDesc` into the message. The civility loop starts at 1 because position 0 of the spinner is probably a placeholder. For the same reason, validation treats position 0 as "no civility chosen".

For validation I want every bad field flagged in one pass, not just the first one. So I combine the checks with a non-short-circuit `&` rather than `&&`. Each check sets or clears the error on its `TextInputLayout`. An empty value gets a "required" message. A value that fails its pattern gets an "invalid" message, and a null pattern accepts any non-empty value. Email uses `Patterns.EMAIL_ADDRESS`. The phone pattern allows ten digits with spaces anywhere, and the postal code must be exactly five digits. All values are trimmed first, so a field holding only spaces counts as empty. The message body and the two checkboxes are optional.

Sending hides the form and the send item and shows the progress bar. It then posts a record to "contacts" carrying the context name, asset id, agency id, mailTo, all field values and both checkbox states. The callback may arrive after the user has left, so it returns early unless `isAdded()`. On error it shows a toast with the error message and brings the form back so the user can retry. On success it toasts a confirmation and pops the back stack if there is one, otherwise it falls back to `onBackPressed`. The strings `contact_erreur`, `contact_envoye`, `contact_requis` and `contact_invalide` and the `contact_menu` resource must exist, so I still need to check the resources.

The `send` item is the tricky part. `ContactFragment_` currently looks it up before calling the parent's `onCreateOptionsMenu`. Because the parent is what inflates the menu, `send` would be null unless the menu already held `R.id.send`, and then it could not be hidden during sending. I'll swap that order so the lookup happens after inflation. `showForm` still guards against a null `send`, in case the menu is not built yet when it runs. The agency list subclass also needs `setHasOptionsMenu(true)` in its init so its menu appears. This fragment probably needs the same, which I still need to check.

Tests should pin down the patterns. "01 23 45 67 89" and "0123456789" must pass, while nine digits or letters must fail. "75001" must pass and "7500" or "750011" must fail. Submitting an empty form must set errors on every required layout at once, not just the first. With a valid form, the send item and form must be hidden during the post. After an error they must come back, and after success the screen must close. Prefill needs two cases, with and without a logged-in client.